In the replay data, the engine and log-index lookups quietly clamp an out-of-range checkpoint position and hand back null or 0 for an empty replay. This hides index bookkeeping mistakes. Both lookups should read the checkpoint at index − 1 directly, so misuse fails visibly instead of replaying from the wrong place.

Today getGameEngine and getLogIndex both go through getCheckpoint. That helper takes index − 1 and pins it between 0 and engineList.size() − 1. Before that, each method returns early with null or 0 when its list is empty. The effect is that an index of 0, or one past the last checkpoint, silently becomes the first or last checkpoint. The caller then gets a plausible engine or log position that does not match the section it asked for. The comment says the engine is the start checkpoint at index − 1, and I want the code to mean exactly that. So both methods will read engineList.get(index - 1) and logIndexList.get(index - 1) directly, and the clamping helper goes away.

I am not keeping a softer variant, such as clamping with a warning, because any out-of-range index here is a bug upstream. An empty replay, or index 0, will now throw IndexOutOfBoundsException instead of returning null or 0. Callers that check for null or rely on a 0 log index still need a look, since they probably only handled the empty-replay case. Tests should check that a valid index returns the entry at index − 1 from both lists, and that index 0 or an empty replay now raises an exception.